The tag encoders and command handlers validate fields through calls like y4.l_2.l and l_2.q, and it is unclear what these do. Readers cannot tell what is checked or what fails. The checks should read as ordinary, recognizable null and argument validation, with unchanged messages.

In TagTcDisplayContentType.encode, the code calls l_2.l on mContentType with "mContentType is NULL". It then calls l_2.q with the result of TcDisplayContentType.contains(new String(mContentType)) and an "INVALID" message. Going by the messages, the first is a null check and the second an argument condition. I'll switch them to Guava's Preconditions.checkNotNull and Preconditions.checkArgument, keeping the message text as it is. The same kind of swap happens in TagUserName, TagAuthenticatorMetadata, RegisterHandler and DeregisterCommandProcessor. The a5.a_2 encode and decode calls there become BaseEncoding.base64Url. I still need to confirm what exception types l_2 throws today. Callers that catch a specific type probably rely on that matching Guava's NullPointerException and IllegalArgumentException.

The charset caveat in the comment stays true, because new String(mContentType) still uses the platform default. A test should check three things: encoding a null content type fails with the NULL message, an unknown content type fails with the INVALID message naming the value, and a valid type encodes as before.